The downgraded sliding marker animation misbehaves in two cases. After a direct position jump, a still-running animation can keep driving the marker or the queue. And a large heading change makes the turn outlast the frame's time budget. Jumps should land cleanly, and each frame should fit within its duration.

Right now the jump branch clears pendingQueue and sets currentItem to the new item. It leaves the animation listener attached on mapController, and it leaves animating untouched. So an animation that is still in flight can end after the jump and run its completion callback. That callback probably advances from stale state or believes an animation is still active. I want the jump to detach the listener with setAnimationListener(null) and reset animating to false before placing the marker. Clearing only the queue is not enough, because the in-flight animation's callback is the part that leaks through.

Separately, turnDuration is 4 ms per degree of normalizeAngleDelta, with no upper bound. Near 180 degrees that is about 720 ms, which can go past a short frame's duration. The move then gets a negative or zero share of the time. Clamping the turn with Math.min against duration keeps the rotation inside the frame.

The sibling animator has the same pattern with getAngleDiff and marker.setAnimationListener, so it needs the same two fixes. Tests should pin down three things. A jump during an active animation leaves animating false and triggers no stale callback. A turn larger than the duration allows gets exactly duration. Small turns keep 4 ms per degree.